Live-stream replay records (RecordEntry) can't be handled the same way as the other video kinds the app shows. Today the screens that play, collect, follow and comment on videos work against the common video abstraction, but replay records don't fit it. The ids also come through as strings when they should be numeric. Replay entries need to plug into the shared video handling, including duration, room id, post time and a distinct video type. Their collect, comment and play counts must also be updatable locally so the UI can reflect user actions without refetching.

RecordEntry is a plain Serializable data holder. Its id and videoId fields are Strings, and it exposes only getters for counts like collectionNum, commentNum and playNum. It implements nothing beyond Serializable. That means any code written against the shared IVideo contract can't accept a replay record directly. Video and TvRecordEntry are being brought under IVideo at the same time, so RecordEntry is the odd one out. It also has no notion of duration, room id or creation time, which the shared contract asks for.

Making RecordEntry implement IVideo is the direct route. The other obvious option is an adapter class wrapping each record. I don't like that because the other entry types implement the interface on themselves, and an adapter would be a second object to keep in sync whenever a count changes. The interface methods mostly map onto existing fields: getCoverPic returns coverImage, getHead returns headpic, getNick returns nickname, getVideoTitle returns title, getPlay returns playUrl. The collect and focus status pairs read and write the existing status fields. I add duration, roomid, ctime and commentStr as new fields backing getDur, getRoomOfId, getPostTime and the comment-string accessors. getVideoType returns the constant 3 to mark a live replay, next to TvRecordEntry returning 2. I also add plain setters for collectionNum, commentNum and playNum so callers can bump counts after user actions.

Switching id and videoId to int changes getId and getVideoId to return int. Any caller that concatenates, compares with equals, or passes these as Strings now needs a look. So does anything that serializes the record or keys a map on it. With JSON mapping, a missing or non-numeric id now lands as 0 or fails parsing rather than staying null, so the server payload shape deserves a check. The new fields duration, roomid and ctime only get values if the JSON names match. If the server omits them, getDur and getPostTime return 0 and getRoomOfId returns null, and the UI should tolerate that.

A test should deserialize a sample replay payload and assert that the ids parse as ints. It should check that each IVideo getter returns the mapped field and that getVideoType is 3. It should also confirm that setCollectN and setCollectS change what getCollectN and getCollectS report afterward.